The teacher credential card shows teacher tags through the flow-layout tag adapter, and that adapter has been renamed, so this view holder no longer compiles. It should use the renamed adapter type so that tags keep appearing on the teacher profile card as before.

TeacherCredentialViewHolder fills tagLayout, a TagFlowLayout, with an anonymous TagFlowAdapter<String> built over teacherTags. Its getView override returns createTagView(data1) for each tag. The flow package now exposes TagAdapter, and TagFlowLayout.setAdapter takes a TagAdapter<?>. So the old import and the anonymous subclass both point at a type that is gone. I only need to change the import and the constructor to TagAdapter<String>. The getView(FlowLayout, int, String) override stays the same, and I am assuming TagAdapter keeps that abstract signature and a list constructor. I should check that before relying on it.

Other call sites of the old adapter name probably need the same rename. A project-wide search for TagFlowAdapter will find them. Nothing in the tag display logic changes. A quick check that the tags still render for a teacher with a non-empty teacherTags list is enough to confirm the rename.